The image picker must hand picked photos to other apps. Plain file paths do not work for that on current Android, so it needs content URIs. Only files under the app's cache directory should be reachable this way. Other private storage, such as the files directory, must stay unexposed. A regression test should guard this.

The test class has a check that MainActivity sets a transparent status bar and that the notification channel exists. Nothing covers how picked images are shared. The app needs a FileProvider registered under the authority "com.app.sportydy.fileprovider". Its path configuration should probably list only the cache directory. That manifest entry and paths resource are not code, so I still need to confirm they exist and match this authority. If the paths file lists extra roots or uses a broad root, the provider would leak far more than the picker needs.

The test writes three bytes to a file in getCacheDir(). It asks FileProvider for a URI and checks that the scheme is "content". It then reads the bytes back through the ContentResolver, which proves the provider resolves and serves the file and doesn't just build a URI. It also asserts that a file in getFilesDir() makes getUriForFile throw IllegalArgumentException. That pins down the cache-only scope. The test also needs assertArrayEquals and assertThrows, and their static imports still need a look.